The timer's action lists are misnamed. The runner claims to fire "start" actions on index 0 and "end" actions otherwise, but the lists really hold the timer's end and tick actions. The behaviour should stay exactly as it is while the names and comments say what each list is, so nobody rewires the callbacks wrongly.

Today `TimerActionRunnable` runs `timerState.startActions` when `which` is 0 and `timerState.endActions` for any other value. It skips a null list and skips an action while `view` is null. In `TimerState`, `startActions` is filled from the timer's `b` field and `endActions` from `d`. As I understand the timer model, `b` is what should happen when the timer ends and `d` is what runs on every tick. So the dispatch is already right and only the names are wrong. I won't swap which list each index reads, because that would change behaviour. I'll rename in place so index 0 reads `endActions` (still `b`) and the default reads `tickActions` (still `d`), and I'll fix the class comment to match.

The same cleanup belongs in `TimerState`. `logId` really names the variable that receives the timer value, so it becomes `valueVariable`. The unclear `talteRel` becomes `divTimer`. Every reader of these fields needs updating, and the callers that post index 0 versus other indices probably deserve a look. A test should confirm that index 0 runs the `b` list, that a nonzero index runs the `d` list, that null lists do nothing, that actions are skipped while no view is bound, and that `updateVariable` does nothing when the variable name is null.